When a user picks a project file in the open dialog and it fails to load, they get no clear explanation of what went wrong. Loading failures should produce an error dialog naming the file and the cause, and should also be written to the log.

Right now the action listener shows a JFileChooser and, on APPROVE_OPTION, passes the selected path straight to projectDataManagerPanel.openUser. Any exception from that call goes up to the outer catch(Exception ee), which covers the whole dialog block. Its handling is not visible here and still needs a look, so a bad or corrupt project file probably fails without telling the user much. I want the failure handled right at the openUser call, where the selected file's path is known.

I'll wrap just that call in its own try/catch. In the catch I log " open user failed : " plus the exception through Log.out, then show a JOptionPane error message parented to parent. The message says it could not open the user project, gives the path and the exception, and uses the title "Open Project ". The outer catch stays for errors from building or showing the chooser. A test should feed in an unreadable file and check that the dialog appears with the path and that nothing propagates further.